Several adapters and activities in the merchant area look up their layouts, view IDs, drawables and strings through an AppRes holder, with nested groups like LayoutIds, IdRes2, DrawableIds and StringRes. Java files import it from app.lib.merchant, and a Kotlin activity imports it from app.generated.res. These classes live in the com.jalberen.jkgj module, so they should use that module's own R class directly, the way Android code normally does. The indirection hides which resource is meant, spreads across two packages, and adds a layer that has to stay in step with the real resources.

Right now BindingResultAdapter registers item type 0 with AppRes.LayoutIds.binding_result_item. In convert it takes IDs such as tv_binding_result_mark, tv_binding_result_sn, tv_binding_result_message and iv_binding_result from AppRes.IdRes2. It takes the success and failed icons from AppRes.DrawableIds. PhotoAdapter, UploadPreviewActivity, AddressAdapter, CompletionDetailsAdapter, AuditRecordAdapter and CompletionDetailsActivity follow the same pattern, mostly with app.lib.merchant.AppRes. The Kotlin activity imports app.generated.res.AppRes instead. Every one of them is in the com.jalberen.jkgj codebase, so com.jalberen.jkgj.R is the natural source for these names.

I'll swap each import for com.jalberen.jkgj.R and map each group to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, StringRes to R.string. Resource names stay exactly the same, so logic, colours and texts don't change. One option would be to keep AppRes and just point it at R, but that keeps the wrapper alive and keeps the two packages out of step. Using R directly is simpler. One thing to check in UploadPreviewActivity: onClick compares v.getId() with if/else-if chains, not switch. That keeps working whether or not R.id values are compile-time constants in this module.

Other files that still reference AppRes need the same treatment, and I'll search the project for them. After that, AppRes might have no users left, but that needs a check before anything is removed. Every resource name used here, for example binding_result_success, protocol_photo_item and completion_details_binding, has to exist in the jkgj module, or the build fails. A test, or a build plus a quick UI pass, should confirm these screens still inflate the same layouts, show the right success or failure icons, and respond to the same click targets.